Two stock problems need fixing. When an order is placed, stock is reserved only for lines whose structure type is 3. It should be reserved for every stock-managed line with a positive ordered quantity except those of structure type 3. Also, looking up received FIFO stock by serial number fails when a serial contains an apostrophe or backslash. Both break stock figures for real orders.

In the loop over `linjerForHode`, a line gets `setIOrdre` called when its item is stock-managed, `getAntallbestilt()` is above zero, and `getStrukturtypeid() == 3`. That comparison is inverted. Type 3 lines are probably structure headers that should not hold stock themselves. So today the component and ordinary lines are skipped and only the headers are reserved. Flipping it to `!= 3` keeps the other two conditions unchanged and reserves everything except type 3. I still need to check what `getStrukturtypeid` returns: if it is a boxed value that can be null, the comparison throws either way.

For the serial filter, the query builds `varefifo.SERIENRID in (...)` by joining raw values into quoted literals through `addPersistentWhere`. A quote in a serial ends the literal early and the statement fails. Binding parameters would be cleaner, but `addPersistentWhere` takes a finished string, so I escape each value while joining: backslash doubled first, then apostrophe doubled. The order does not matter, since neither replacement adds characters the other one escapes. That needs `Collectors`. A test should pin down three things: a type 3 line is not reserved, a non-type-3 stock line is reserved, and a serial like `AB'1\2` matches its stored row.